The card store holds its list callback as an EntryProvider of card lists. The following-list view and the fragment now pass folded card groups keyed by long IDs. The store's callback field and setter need to accept those folded groups so callers can hand them over directly.

FollowingCardStore keeps a nullable callback typed as EntryProvider<List<FollowingCard>>, set through setCallback. FollowingListView.showCards is moving to take a LongSparseArray2<List<FollowingCard>> instead of an EntryProvider. Whatever receives that object and stores it here would no longer type-check against the old setter. So the cheapest consistent fix is to retype the field and setter to LongSparseArray2<List<FollowingCard>> and swap the import from app.EntryProvider to app.player.LongSparseArray2. Wrapping the sparse array back into an EntryProvider would only add an adapter layer that nothing seems to need. The field stays @Nullable, and callers still have to handle an unset callback.

Anything that reads callback and calls EntryProvider-specific methods on it probably breaks. I still need to look at the rest of this class and at FollowingCardStore.sInstance users, such as the image viewer path, before I'm sure the change is complete. A test should set a LongSparseArray2 through setCallback and check that the store returns the same grouped lists by key.